The Robolectric test classes, ViewPhotosTest among them, end each test without letting pending app work finish. Leftover background work or queued tasks can then spill into the next test and make results order-dependent or flaky. Each test should leave a settled state before the next one starts.

Right now ViewPhotosTest only has its @Test methods, such as vehicleNumberListsClaimsAndBreakInsAndARowShowsItsPhotos. Nothing runs after a test, so anything the activities kicked off can still be pending when the runner moves on. That probably includes posted looper messages, background tasks or async server calls to the BackEnd stub. The project already has AppTestSupport.settle(), and it is the natural thing to call once a test ends. I'll add an @After method named settle that calls it, and import org.junit.After.

I could add the settle call at the end of each test body, but then any test that forgets it is a gap, and a test that fails partway never reaches it. An @After runs even when the test fails. The same problem exists in the other Robolectric test classes, like LoginTest, ClaimListTest, WorkBenchTest and StatusTrackerTest, so each gets the same hook. A shared base class would also work, but adding the hook to each class keeps this change small. The check that matters is that the suites pass in any order and when run together.